When a QConn target refuses a service request, constructing a QConnSocket or a TargetBinary for that service throws a QConnException as it should. But the socket it opened to the target is probably left open, so every failed attempt leaks a connection on the target side. Separately, two QConnDescriptor objects built from the same name, host, port and flag may not behave as one key in hash-based collections, which breaks per-target caching. Both should be fixed, and a failed service setup should always release its connection.

The test harness runs a fake QConn server on a ServerSocket. For each client it reads command lines and writes back an answer from answer(). Only when the client closes its side does the read loop end and the accepted socket get closed. Right now any "service ..." command gets "OK", so nothing exercises the refusal path. I'll have "service missing" answer with an error text, checked before the generic service branch so it wins. I'll also release a semaphore, closedByClient, just before s.close(). That lets a test wait until the client has hung up.

The likely cause is that QConnSocket and TargetBinary open the socket, send the service request and throw when the reply is not OK, without closing the connection first. The fix belongs in their constructors or setup code: close the socket on any failure before rethrowing. I need to check both classes in the project and make sure the close runs in a finally or catch around the whole handshake, not only the service line. A failure during the info or version exchange should also close the connection. The caller never gets an object back, so it has nothing it could dispose.

For the descriptor, QConnDescriptor probably lacks equals and hashCode, or has only one of them. It needs both, kept consistent, over the fields given to the constructor: name, host, port and the boolean. I should check whether any existing code relies on identity comparison.

The tests should pin down three things. Each failed construction throws QConnException. Both connections get closed by the client, so the test waits for two permits with a bounded wait instead of sleeping. A bug then shows up as a timeout and not as a hang. A HashSet holding two equal descriptors should end up with size one. TargetBinary is abstract or meant to be subclassed, so the test builds an anonymous subclass.